The calendar dialog fragment does not build against the standard AndroidX RecyclerView API. It creates its horizontal list's layout manager with a bare orientation integer, and it calls list methods with unclear short names to attach the scroll listener and to jump to the selected date. The calendar should use the normal RecyclerView calls so it compiles. It should still scroll sideways, keep the month label in step, and open at the selected date. The static click entry points should also get clearer names.

Today `CalendarDialogFragment` builds its layout manager with `new LinearLayoutManager(0)`. It registers `CalendarScrollListener` through `rvCalendar.h(...)`, and it jumps to the selected date with `rvCalendar.e0(positionForDate)`. None of these match the public RecyclerView surface. `LinearLayoutManager` takes a Context, plus an orientation and a reverse flag when you want anything other than the default vertical layout. The other two calls are just `addOnScrollListener` and `scrollToPosition`. So I'll use `new LinearLayoutManager(requireContext(), 0, false)`, which keeps the horizontal orientation. The one-argument Context constructor would quietly turn the calendar vertical. The sibling `CalendarDialog` has the same three calls and gets the same fix. The `positionForDate > 0` guard and the stray bare `requireContext()` call stay as they are. I'm also leaving `new v0_2().a(...)` alone; its meaning is unclear and it needs a separate look.

I'm also renaming the static entry points `dispatchCloseClick` and `dispatchNoOpClick` to `handleClose` and `handleNoOp`. The shared click listener classes call them, so those callers probably need updating in the same pass, or the build breaks again. A test should open the dialog with a selected date past the first item and check three things. The list scrolls horizontally. It starts at that date's position. Scrolling updates the month label through the listener.